The click callback on alarm sound picker rows, and on similar row and event types, is typed with an unclear local callback type whose result type is also unclear. Callers writing Kotlin lambdas cannot pass them directly. These callbacks should be standard Kotlin no-argument functions returning Unit, so lambdas interoperate cleanly.

Today AlarmSoundSelect in AlarmSoundSelectItem stores itemClicked as readUint<FlacExtractor> and takes the same type in its constructor. Elsewhere, implementers such as RoomNameSetter extend Atom, implement readUint, and return FlacExtractor.AudioAttributesCompatParcelizer. They look like a lambda base, a zero-arg function and a Unit sentinel, but under names no Kotlin caller can target. I'll retype the field and the constructor parameter as Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. The null check via SeekerUnseekableSeeker and the byte super call stay untouched. I won't keep an adapter that wraps readUint. That would leave two callback types in play.

This has to move in lockstep with every type that shares the pattern: CheckBoxViewTab, setIOnImageViewListener, ResponsePostOIDCSignInValidate.ShowContentSaveAlert, RoomNameSetter and MediaItemSubtitleAction. The construction sites that pass callbacks into AlarmSoundSelect also need a look, since they probably still build readUint instances. A test should construct AlarmSoundSelect with a Kotlin lambda and check that invoking itemClicked runs it. It should also check that a null callback is still rejected.